Text in converted subviews shows the wrong color when the stored text color is partly transparent. A stored 0x80FF0000 does not come out as opaque red: it comes out at a different, still see-through alpha. Every non-opaque stored text color should display as the same color, fully opaque, in both places where text views are built.

Both text-view builders in SubviewConverter read the alpha of subview.textColor. When it is not 255 they add 0xFF000000 to the color. That works only when the alpha byte is 0. For any other non-opaque alpha, the addition carries out of the top byte. With 0x80FF0000, the sum wraps to an alpha of 0x7F. So the text is still translucent, which is the opposite of what the comment "add alpha to non-opaque colors" promises.

I'll switch the operation to a bitwise OR. That sets the alpha byte to 0xFF whatever it held and leaves the RGB bytes alone. I'll also widen the comment to say that partly transparent colors become opaque too. I'm keeping the alpha == 255 check even though OR-ing an opaque color with 0xFF000000 would change nothing, so the code stays close to what it is now. The second call site has the same expression and needs the same fix.

A test should check that 0x80FF0000 and 0x00FF0000 both give 0xFFFF0000, and that an opaque color passes through unchanged.